The officer-selection result is passed back using a bare 200 as the result code. SelectOfficerActivity sets it, and SettingsActivity both sets it and tests for it. Because it is a bare number, the contract between the screens is easy to break or misread. The value should live in one named shared place.

Today SelectOfficerActivity finishes with setResult(200, intent), with the chosen officer under the "USER" extra. A comment warns callers to check for 200 instead of RESULT_OK. SettingsActivity repeats the same literal twice. It returns 200 when settings are saved, and in onActivityResult it has an else-if branch for resultCode == 200 that reads the officer and fills tvUsername. Nothing links these three occurrences, so if one changes, the "USER" branch quietly stops firing.

I'll put the value in a RESULT_CODE_USER constant in SettingsConstants and use it at all three sites. It needs to keep its current value, because other callers of SettingsActivity probably still compare against 200 and need checking. I'm leaving RESULT_OK as it is, since the scan branch depends on it. The custom code must also differ from RESULT_OK, or the scan branch would catch officer results first. A test should check that choosing an officer fills the user info in settings.